In the map creator, a cell that I tap to take it off the current selection keeps looking wrong: it does not go back to the colour of the area it belongs to. This makes it hard to see what is still selected before connecting cells into an area. A deselected cell should be drawn in its own area's colour again, the same colour the area gets from the default palette. A test should check this on the rendered map, not only in the model.

In the map-editing test, I select cells, add an area, then tap cell (11, 9) a second time so that it leaves the selection, before connecting cells into "Area 26 (8)". Today the test checks the area list rows and counts. It never looks at what the map view actually paints, so a deselected cell that keeps its highlight, or loses its area fill, passes unnoticed. I still need to look at how the map creator view decides a cell's fill colour. The probable cause is that the deselect path updates the selection state but not the colour the cell is drawn with, or the view is not redrawn.

To check the real rendering, I draw the map view into an ARGB_8888 bitmap through a Canvas and read the pixel at the centre of cell (11, 9), using the existing cell() helper for the coordinates. Robolectric's default graphics mode does not rasterise, so the test needs @GraphicsMode(NATIVE) or every pixel would be meaningless. The expected colour comes from HexagonFightUtils.DEFAULT_COLORS, indexed by 26 modulo the palette size, so the assertion still holds if the palette has fewer entries than there are areas. This is better than checking the selection state in the model, because the complaint is about what the user sees.

I sample the cell centre because the edges may be covered by borders or outlines. The check must come before connect_cells, while the cell has just left the selection and still belongs to area 26. The existing row assertion after connecting should stay as it is.